The key-shortcut matching in the chip delegate's key handling calls its "does this key match this mapped key" helper on a class named `EventType`. That name suggests an enum or a category of events, not something that compares a key code against a `MappedKeys` entry, so readers keep misreading these branches. The helper should live under a name that says it matches keys. The Ctrl, Shift+Ctrl, Shift and Alt shortcut branches must keep resolving to exactly the same `KeyCommand` values they produce today. This is purely a clarity rename with no behaviour change.

The handler looks at modifier state in a fixed order. Shift plus Ctrl comes first, then Ctrl alone, then Shift alone, then Alt. In each branch it turns the Android key code into a Compose key with `Key_androidKt.Key(keyEvent.getKeyCode())` and then runs a chain of `EventType.matches(key, MappedKeys.X)` checks to pick a `KeyCommand`. The checks cover word selection and movement with LEFT and RIGHT, paragraph movement with UP and DOWN, deletes through PREV_CHAR_DELETE, DELETE and BACKSPACE, DESELECT_KEY, HOME and END for line selection, and Alt with BACKSPACE or DELETE for deleting to the line start or end. The logic is fine. The trouble is only the name of the class the static `matches` helper sits on. `EventType` reads like a classification, and a call such as `EventType.matches(key, MappedKeys.LEFT)` hides the fact that it compares a key against a mapping.

I'm going to rename the owning class to `KeyMatcher` in the `keyevents` package. I'll keep the method name `matches` and its argument order, which is the long key first and the `MappedKeys` entry second. Every call site then changes only the class qualifier. The other option the code points to is a static import of `matches` so the branches read just `matches(key, MappedKeys.LEFT)`. I'm not taking it, because a bare `matches` is easy to confuse with other matchers, and a class qualifier that names its purpose is clearer. I'm also not folding the long if/else chains into a lookup table. That would change structure and risk changing which mapping wins when more than one could match, and that isn't what this task is for.

Order of evaluation has to stay exactly as it is. Within the Ctrl branch, BACKSPACE maps to DELETE_PREV_WORD only after PREV_CHAR_DELETE has been checked. If those mappings overlap in `MappedKeys`, PREV_CHAR_DELETE takes priority and gives DELETE_PREV_CHAR, so reordering would quietly change behaviour. Likewise the combined Shift+Ctrl check has to stay ahead of the single-modifier checks. As the comment above it notes, otherwise those moves would be taken as plain moves. Because I'm only swapping a qualifier, the branch order, the key conversion and the assigned commands all stay the same.

Outside this file, the `EventType` class itself has to be renamed or replaced in the `keyevents` package, and every other caller of `EventType.matches` needs updating. I should search the project for those callers instead of assuming this file is the only one. If anything else relies on `EventType` as a type name, for example in reflection or keep rules, that needs a look too. The import at the top of this file changes from `keyevents.EventType` to `keyevents.KeyMatcher`. No other imports are affected.

A test should pin down the mapping from modifier and key to command, so the rename can't drift. Shift+Ctrl with LEFT should give SELECT_LEFT_WORD. Ctrl with LEFT should give LEFT_WORD. Ctrl with BACKSPACE should give DELETE_PREV_WORD. Ctrl with DESELECT_KEY should give DESELECT. Shift with HOME should give SELECT_LINE_START. Alt with DELETE should give DELETE_TO_LINE_END. A key with no modifier should leave `command` untouched by these branches.

If such tests already exist, they should pass unchanged, which shows the behaviour has been kept. A direct unit test of `KeyMatcher.matches` for a matching key and a non-matching key would also fix the helper's contract under its new name.